The freezer-cleaning screen's per-freezer data class stores the frame-cleaning score in a field called `_FramListFreez`, with accessors `get_FramListFreez`/`set_FramListFreez`. The name is misspelled and misleading: it holds one integer for the freezer frame, not a list. The loop that builds the page JSON also names its item `disprfreez`, which suggests a display-product object rather than a cleaning record. Both should carry names that say what they are, in line with the naming cleanup in the other freezer screens. Saved data, page keys and behaviour must stay exactly as they are.

Each freezer row on the cleaning screen is held in a `dataCleaning` object with three integer activity scores: `_BngaEs`, `_FramListFreez` and `_BdyFreez`. Setting aside the odd name, the middle one behaves like the other two. It is parsed with `Integer.parseInt` from field 13 of the stored item when loading. It is filled from the `frame` value in both save paths. It is written back to field 13 with `String.valueOf`. It is sent to the page under the JSON key `aktivitas2`. Nothing about it is list-like, so the name misleads anyone reading the code, and the same word "frame" already appears in the save paths.

I'll rename the field to `_FrameFreez` and the accessors to `get_FrameFreez`/`set_FrameFreez`. That matches the `frame` parameter and sits next to `_BdyFreez`. I'm keeping the existing `get_`/`set_` underscore style rather than moving to Java bean naming. The rest of the class and the sibling screens use that style, and mixing conventions in one class would be worse than the current name.

In the method that builds the freezer JSON array, the loop variable is `disprfreez`. It probably reads as "display produk freezer", the same name the display-product screen still uses in its own loop, and here it holds a `dataCleaning`. I'll call it `afreezercleaning`. The save paths in this class already use that name for the same type, so readers will see one name for one concept across the file. The POS-material screen gets the same treatment with its own type-specific name.

The main risk is behavioural, and I want none. The JSON keys stay as literals (`aktivitas1`, `aktivitas2`, `aktivitas3`), so the page contract does not depend on the Java name. The stored item indices 12, 13 and 14 are not touched either. Data already saved on a device loads into the renamed field through the same index, so nothing needs migrating. Every reference in this file has to move together: the load from field 13, the field declaration, the getter and setter, the JSON builder, both save paths and the write-back to field 13. If one is missed the build fails, which is a loud failure rather than a silent one.

`dataCleaning` is an inner class of `Cleaning`, so callers probably all live in this file. Still, I need to search the project for `FramListFreez` before assuming that. Anything that reaches these accessors reflectively or by string would not show up as a compile error, and that needs a look too. The page script never sees the Java name, only `aktivitas2`, so it needs no change.

A useful test pins the round trip. An item with field 13 set to a known integer should load into `get_FrameFreez` and appear in the page JSON under `aktivitas2` with the same value. Saving with a `frame` string should write that same number back to field 13. The test should also check that `aktivitas1` and `aktivitas3` still carry the flower and body values, so a mix-up between the three neighbouring scores would be caught.